The DNP1300 and DNP1200 limitation classes decide which steps send data using a bare "- 2" that nobody can explain, and the DNP1300 chunk variable is named as if it were the last chunk. Make both clearer and consistent without changing printing behaviour.

Today the send branch handles steps 1 through getPredictedSendingCount(commands) - 2. Step 0 connects, each step in that range sends one 1024-byte chunk at offset (step - 1) * 1024, and sndSize is the smaller of 1024 and the bytes left. The 2 probably stands for the steps that are not data chunks: the connect and, presumably, the closing disconnect. I want the shared FIXED_JOB constant in both DNP1300Limitation and DNP1200Limitation so the bound says what it means. This keeps behaviour the same only if FIXED_JOB really is 2 and is visible to both classes, so I need to check that first. The DNP1300 local lastIndex is misleading, because it is the index of the chunk being sent now, not the last one. I am renaming it chunkIndex.

While I am at it, the cast on updatedConfigurationItems.get(loc) in Limitation looks redundant. That holds only if the collection is typed to return PrinterSetting, which I still need to confirm. A test should fix the step range for a payload that is not a multiple of 1024, such as the 2500-byte example in the comments. It should check the offset at each step, that the last block is the short remainder, and that the step after the last chunk does not go to the send branch.